The "Mine" screen decides what to show for the user's company certification by comparing the company status against bare numbers: 1, 2, 3 and -100. Nothing in the comparisons says which number means approved, rejected, under review or not yet certified, and the same numbers appear in other screens that read company status. This makes the code hard to read and easy to get wrong when someone adds a branch or copies the logic. The behaviour should stay exactly as it is, but each status check should say by name which state it means.

Right now MineFragment checks companyResult.getStatus() against literal integers in two places. The first is the click handler that also reads the login user's isAuth. There, status 3 shows the "under review" toast and returns. Status 2 combined with isAuth == 0 shows the "rejected, please resubmit" toast and returns. The second place is the branch that fills in tv_company_name and tv_company_certificate. It treats 3 as under review, 1 as approved (it shows the vip drawable and hides rl_change_view), 2 as rejected, and -100 as not yet certified ("开通团队协作"). The only hints about meaning are the Chinese comments, labels and toasts beside the branches.

The real problem is that this mapping is duplicated. MineFragment_new has its own switch over the same status values, with a comment listing 1, 2 and 3. I plan to use named constants on CompanyEntity: STATUS_CHECKING, STATUS_APPROVED, STATUS_REFUSED and STATUS_DEFAULT. I prefer this over an enum because getStatus() returns an int from the network model. Plain int constants keep every comparison and switch case working with no conversion, and they can be used as case labels in MineFragment_new. Since the status belongs to the company entity, the constants belong there too and not in a general config class. The -9999 "no view selected" value in AppContext is a different concept, and I am naming it separately in Config.

The constants must keep exactly the current values: 1, 2, 3 and -100. If any one is wrong, the screen shows the wrong label without any error. Order matters as well. In the click handler the checking test comes before the refused-plus-isAuth test, so that control flow stays as it is. Any status that none of the branches match still falls through with no change, just as it does today. I should also search for other places that compare the status against raw numbers and move them to the same names.

A small test on CompanyEntity should pin each constant to its number. A check of the Mine screen would then confirm that each status still produces the same label and visibility as before.